The form view fragment can crash with a NullPointerException in two places. One is when it applies the mixed-language value to the toolbar's language selector while no action bar exists. The other is after submitting a new item in ADD mode when no parameters were passed. Both paths should complete normally, and the pick subscriber should still get the submitted item.

In the data-load path, the code refreshes the action bar with onSetActionBar. It then calls mActionBar.getLangSelectorView() on a first load outside EDIT, when mMixedEntity is set. It never checks that mActionBar itself is non-null, so a fragment without an action bar probably throws there. Checking mActionBar before the lang selector is the smallest fix and keeps the existing behaviour whenever an action bar is present.

The submit branch is plainly broken. It first requires mParameters == null and then calls mParameters.shouldSendBackIdAndName(), so this branch throws every time its other conditions are met. Dropping that last clause lets the branch deliver an ItemIdFilter for aSubmittedItemId to mPickSubscriber and clear it, which is clearly what it was meant to do. The earlier branch, which does use shouldSendBackIdAndName, is left alone. A test should cover ADD mode with null parameters and a live subscriber, and confirm that onSuccess receives the id without a crash. A second test should load data with no action bar and confirm no NPE.